The assistant screen's image-group parsing still calls the shared group-unit converter with argument names that no longer match what the converter takes. The call should be brought in line so it builds again and every group is still kept, forced to normal and realtime.

parseAssistantScreenImageGroups hands the topic card group units to PictorialBaseRepo.convertGroupUnits. It forces BusinessType.NORMAL, a REALTIME node type for every node, the current time and the transparent value, plus a lambda that always returns false. Its arguments are named uri, dataClass, groupUnitList, groupId and isShowValue. The converter's parameters appear to be renamed to fromInterface, tag, groupUnits, lastUpdateTime and filter, so this call site has to follow. Since the arguments are named, I keep them named and simply rename each one, rather than switching to positional order and risking a silent swap of the two strings.

The values stay as they are. System.currentTimeMillis() now goes into lastUpdateTime instead of groupId, which probably reflects what it was always used for. The always-false lambda now goes to filter. I want to confirm in the converter that a false filter result means keep, not drop, because the comment I am rewriting claims no group is dropped. Other callers of convertGroupUnits probably need the same renaming. A test should check that every input group comes out with the NORMAL type and REALTIME nodes and that none go missing.